The watchlist test helper that logs in, saves four favourites and shows the 自选 tab the way MainActivity does gives callers only the finished host activity. A new test for editing the watchlist needs that same setup, but it has to move the host through its lifecycle, pausing and stopping it before the edit screen opens, the way a real navigation would. Tests built on top of the helper should be able to drive the host's lifecycle. The existing watchlist price, sort and filter test should keep working with no change in what it checks.

Right now showWatchlist logs in, stores four favourites, and builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a QuotationFragment, switches the pager, puts "2" under "checkedId" in ACache, then hides the quotes fragment and adds the ZiXuanFragment. It returns the FragmentActivity. Because it calls .get() straight away, the ActivityController is discarded, and no caller can later call pause() or stop() on that host.

The edit flow test clicks 编辑 (quotation_zixuan_title_tv), reads the started intent through shadowOf(host), and then has to pause and stop the host before it builds SelectActivity from that intent. That lifecycle step probably matters because the watchlist refreshes prices while it is visible. I want the new test to reuse showWatchlist and not copy the login, favourites and fragment setup. Two options come to mind: a second helper, or an extra out-parameter. Both add clutter. It is simpler to have showWatchlist return the ActivityController<FragmentActivity> and let callers call .get() when they only need the activity. That also means importing org.robolectric.android.controller.ActivityController in this file.

The only existing caller here is favouritesShowLivePricesSortByChangeAndFilterByCategory, and it just needs .get() added. Its assertions on prices, ordering and filtering stay exactly as they are. The helper is package-private static, so other test classes in the package can call it, and SelectActivityTest will. Any other callers still need a look to confirm they get updated. The setup order inside the helper does not change: the controller is still set up before the fragments are added. The new test covers the lifecycle part by calling hostController.pause().stop() before it builds the edit activity.